The consent callback's `when` over the nullable consent status has no branch for null. Newer Kotlin compilers reject or warn about non-exhaustive `when` statements on enum subjects, so this blocks a clean build. A null status should still do nothing, exactly as it does today.

Inside the EEA-or-unknown check, the callback switches on `consentStatus`. The branches I can see cover `PERSONALIZED` and the case that calls `manager.showConsentForm()`, and the enum values probably all have a branch. There is no `else` and no branch for null. Older Kotlin accepted a non-exhaustive `when` used as a statement. Newer compilers treat one over an enum or nullable enum subject as a warning or an error, and the related build changes are probably what bring this up. Today a null status silently matches nothing.

I'm adding an explicit empty `null` branch rather than an `else`. An `else` would also hide any enum value added later, while naming null keeps the compiler checking that every enum value is handled. I'm shortening the comment so it no longer says there is no else branch. While I'm in the file, I'm joining the stray brace after `interstitialAd?.apply`, which changes nothing in behaviour. A test should confirm that a null status neither initializes ads nor shows the consent form.